Tapping a row in the ESendReceipt list should hand the row's view type, the clicked view and its ReceiveItem to the page, so the page can open the item's remote file. Today the row listener and the page use different callback types, so row clicks do not reach the page reliably.

The row listener casts `adapter.pageRef.get()` to `ItemClickCallback` from `app.callback` and calls `onItemClick(viewType, view, item)`. `ESendReceiptPage`, however, imports an `ItemClickCallback` from `app.listener`. Two unrelated interfaces with the same simple name means the cast probably fails or the page never gets the call. That is the likely cause.

I want one interface that both sides share. The page switches to it, and this listener drops its `app.callback` import and uses that type. I name the method `onItemChildClick(int, View, Object)` rather than keep `onItemClick`. The project already has several `onItemClick` variants with different parameters, such as the RecyclerView touch helpers, and a distinct name keeps this row-callback contract from being confused with them.

The guard stays as it is: if `pageRef` is null or the page has been collected, the click is ignored. Any other implementers of the old interfaces still need a look. A test should check three things: tapping a row whose item has a non-empty `fullUrl` opens the file, an empty URL does nothing, and a click after the page is gone does not crash.